The ad view classes declare parameters and locals with names like ADContainer, AdUnitId, single-letter m and i. These break the usual Java lowerCamelCase convention and make the code harder to read. The names should be descriptive and conventional, with no change in behaviour.

In MyTXADView, both loadAD and loadItemAD take a parameter named ADContainer. Its capitalisation makes it read like a type or constant, not a local value. The same pattern shows up in the sibling ad views. MyTTADView has ADContainer, plus a local named myTTADTemplate that does not match its type. The banner builder uses m, MyGGADView uses AdUnitId, and its onAdFailedToLoad callback takes a bare i. I rename ADContainer to adContainer in both methods here. The rest of the logic stays as it is: the tag check on R.id.fl_express_ad, setting the tag to this, assigning container and calling start().

This is purely a rename, so I do the matching renames across those other files in the same pass to keep the naming consistent. Every parameter is local to its method, so no callers need updating. The only risk is a missed occurrence, which the compiler would catch. No new test is needed, and existing behaviour checks should still pass unchanged.